Several hand-written Parcelable readers, including the provider model's reader, get nested models such as SHAddress and SHAverageRatings through a static CREATOR field on those classes. We want to move some of these nested models to generated Parcelable support. The outer readers have to keep compiling and keep reading the nested models back correctly, with no change to how parcels are laid out.

Right now SHProvider's Creator reads the address list, the average ratings and the primary address by calling SHAddress.CREATOR and SHAverageRatings.CREATOR directly. That works only while those classes declare CREATOR themselves. Once they use @Parcelize, the plugin generates the creator, and Kotlin source probably cannot reference it by that name. Every call site that reaches into CREATOR then needs a different way to get the creator. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for any Parcelable type, so I use it for SHAddress and SHAverageRatings. Other sites do the same for types such as EmployerPortal, DeniedProcedure, PaymentMethod, Group, GroupDistribution and LatestCheck. SHTaxonomy.CREATOR stays as it is, probably because SHTaxonomy keeps its hand-written creator.

The read order stays the same. The count-prefixed address loop, the int-encoded boolean and the enum read by name are all untouched, so the outer byte layout does not change. Each nested value is still written by its own writeToParcel and read back by its own creator, so a change inside a nested format stays consistent within one write and read. A test should write an SHProvider with several addresses, an average ratings value and a primary address, read it back, and check that it equals the original. A field that comes after the nested values, such as rating, would show any misaligned read.